Symptom names attached to the newest examination record include symptoms that have been retired from the symptom catalogue. Older examination records already show only symptoms whose State is 1. The newest record should follow the same rule, so that disabled symptoms stop appearing and users see one consistent list across all records.

In `ExaminationSaveDao_cj`, both the newest-record path and the path for older records walk `ExaminationSymptom` rows for an examination id. For each `SymptomId` they look up `SymptomInfo` and build a name from the first matching row. In the older-records loop that lookup already binds `State = ?` to 1, and a comment there points out that the newest-row lookup has no such filter. As a result, a symptom whose `State` is something other than 1 is still turned into a `Zhengzhuang` with its `Name` for the newest record. My fix is to give that query the same `SymptomId = ? and State = ?` form, with 1 bound as a string, just like the other query. Filtering in SQL is simpler than checking the State column after the fact, because the existing `if (cursor3.moveToNext())` then skips inactive symptoms without any extra code. The comment also needs rewording, because it would otherwise describe a difference that no longer exists.

One edge case matters. If every symptom of the newest examination is inactive, no `Zhengzhuang` gets created, and I should check that callers handle an empty list. A test should seed one active and one inactive `SymptomInfo`, link both to the newest examination, and assert that only the active name comes back.